In RoadBookUtils, the loops that turn track points and route points into LatLng lists are wordier than they need to be. They keep a temporary list and a temporary LatLng. Tidy both loops so they read plainly and match each other. Behaviour must not change.

Two loops do the same job. One walks each Track and the other walks each Route. Each first assigns getTrackPoints() or getRoutePoints() to a local ArrayList<Waypoint> named wps. It then iterates with a loop variable named v, builds a LatLng into a local ll from getLatitude() and getLongitude(), and appends it to retLatLngList. The temporaries add nothing. The name v also says little about what it holds. I can loop directly over the getter's result, rename the variable to wp, and construct the LatLng inline inside the add call.

I'm not pulling the shared body into a helper. The loops are only two lines each, and a helper would likely need a common type for the point list, which I'd want to check first. Iteration order, the coordinates passed, and what is appended all stay exactly the same, so the output list is unchanged. Any existing test that compares the LatLng sequence from known tracks and routes should still pass. A useful test would assert order and values across several tracks, including one with no points.